The SDK's log tag "EkycInnoLab" is written out by hand in many places: fragments, the camera class, the network request and error handling code, and the utilities. Changing the tag, or keeping it consistent, means finding and editing every copy, and a typo in any one of them silently splits the log output. We want the whole SDK to log under one tag that is defined in a single place. Filtering logcat for the SDK should then catch every message, and a future rename should be a one-line edit.

Right now FrontIdCardResultFragment passes the literal "EkycInnoLab" to Log.d in four places. Two are the success callbacks: the front ID card upload response and the follow-up info response. Two are the onError handlers of those same requests. The same literal appears across the SDK. It is in SelfieResultFragment, SelfieCameraFragment, GuideIdCardFragment, UploadFailedFragment, RequestFailedFragment, Utils, ErrorHandler and RequestManager. Camera2AppCamera has its own private TAG constant holding the same string. Nothing ties these copies together, so a rename would mean touching every one.

The fix is to give the tag a single home, a LOG_TAG field on the existing Constants class, and point every call at it. That class already holds shared values like CAMERA_TYPE_FRONT and the photo dimensions. I could instead add a private static TAG to each class, the way Camera2AppCamera does, but that just moves the duplication around. So in Camera2AppCamera I keep its TAG field and assign it from Constants.LOG_TAG. That keeps its existing uses unchanged while the string itself lives in one place.

Each caller has to be able to reach Constants. In the networks package, ErrorHandler needs an import of com.dalvovo.ekycvideouploading.Constants. The other files still need a look to confirm whether they already import it or are in the same package. In this fragment only the tag argument changes. The message texts, including the existing "fronIdCard Reponse" spelling, stay exactly as they are. The logic also stays as it is: loading handling, JSON parsing, and routing to verify-failed or quitting on MAXIMUM_ATTEMPTS_EXCEEDED. A test can't easily capture log tags. The practical checks are that the project compiles, that Constants.LOG_TAG equals "EkycInnoLab", and that a search for the literal finds it only in Constants.